Coroutine launches in this file and across the app go through an unclear helper, `O_2.F` imported from `io.ktor.utils.io`, that takes a null context, a 0 start and a trailing mask of 3. That hides what context and start mode are used and ties plain coroutine launching to a ktor package. The launches should state the standard kotlinx coroutine builder and its defaults plainly.

Right now `RippleCollectJob` starts three jobs (`BaseScreenFragment`, `RippleStateJob`, `CardInvoiceData`) on the given `coroutineScope`. None is awaited, and only the last handle is returned. Each call goes through `O_2.F(scope, null, 0, block, 3)`. As the other files' comments say, the 3 marks both leading arguments as defaults. So the real behaviour is a plain launch with the empty context and the default start mode. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll drop the null, the 0 and the mask, because passing null with no mask would not mean "default". The start order and returning only the third job must stay the same. After that the `io.ktor.utils.io.O_2` import is unused and goes.

The same pattern appears in many other call sites: view model scopes, the view lifecycle scope, and the `CoroutineBuildersKt.launch` variant in the login and maintenance code. They all need the same rewrite, plus a search for any I miss. A test should check that all three jobs start in order on the supplied scope and that the returned Job is the `CardInvoiceData` one.